CoachAssessmentDetailController, and other Epoxy controllers and view models across the app, look up strings, plurals and drawables by raw integer literals such as 2131886683 instead of through the generated resource class. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can show the wrong text or icon or crash on lookup. The references in this controller should point to the named resources so that the overview, schedule, days-per-week, weekly sets, workouts and exercises sections keep showing the same content reliably.

In buildModels, CoachAssessmentDetailController passes hard-coded integers to context.getString, getResources().getQuantityString and the imageResourceId setters of its Epoxy models. The headline and subtitle models for overview, weekly sets, workouts and exercises take numbers like 2131886683 and 2131886949. The schedule duration and days-per-week rows use 2131231034 and 2131230942 for icons, plus 2131755015 and 2131755010 for the plural strings. Nothing in the file says which resource each number means, and the compiler can't check any of them.

The root cause is that these values copy whatever IDs the build happened to assign once. Android regenerates resource IDs, so adding or removing a resource can move them. A stale literal then resolves to a different resource or fails with a not-found error at runtime, and nothing flags it at build time. The same pattern shows up in ExerciseSummaryController, SummaryController, WeeklyGoalModel, the coach upgrade models, ReminderTypeViewModel, StatisticTypeLabelAdapter, PlatesPerSideAdapter and others. So this is one sweep across the codebase, and this controller is one part of it.

The fix is to import com.ralnevik.workoutapp.R and use the symbolic names: R.string.coach_assessment_overview_title, the weekly sets, workouts and exercises title/subtitle pairs, R.drawable.ic_schedule_duration and R.drawable.ic_days_per_week, and R.plurals.schedule_week_count and R.plurals.coach_workouts_per_week. I could instead pull the literals into local named constants. That would still freeze the values and miss every renumbering, so only the generated fields fix the real problem. I still need to check that each name exists in the resource files and actually matches the old number's content, especially the plurals, whose format takes the count. Matching a name to the wrong resource would be an easy mistake here.

The call shapes stay as they are. Each getQuantityString still passes coachSchedule.getCoachWeeks().size() or workoutsPerWeek.getValue() twice, once to select the plural form and once as the format argument. The margin, padding and divider models are untouched. The order in which models are added to the controller doesn't change either, so Epoxy diffing shouldn't be affected. One edge case is the plurals at counts like zero or one, which the resource definitions have to handle. I'm not changing that behaviour, but it is worth checking while I confirm the names.

Other files in the sweep need the same treatment. Some of them need the R import added, and some probably already have it. A test should render this controller with a known schedule and workoutsPerWeek value and assert two things: the headline and subtitle text equal the strings resolved from the named resources, and the duration and days rows carry the intended drawable IDs and correctly pluralised text. A build check that rejects raw 0x7f-range literals in getString or imageResourceId calls would stop this from creeping back in.